Several fragments that report page timing through FragmentCreateTimeAop use hard-to-read names for their timing plumbing: join point fields called tjp_0 and tjp_1 with a dollar-sign prefix, an oddly named static setup method, numbered body methods such as onResume_aroundBody0, and closure classes with dollar signs in their names. No one can tell which join point belongs to which lifecycle method without reading the setup code. I want these names to say what they are, using one scheme across every affected fragment. Lifecycle and timing behaviour must stay exactly as it is today.

In this fragment the static initializer calls a setup method that builds two JoinPoint.StaticPart values from a Factory. One describes the execution of onResume and the other onDestroy. They are stored in ajc$tjp_0 and ajc$tjp_1. The public onResume and onDestroy do not run their own bodies. Each makes a JoinPoint from the matching static part, packs the fragment and the join point into an array, wraps that in a closure (SocialPositionBaseFragment$AjcClosure1 or $AjcClosure3), and passes it to FragmentCreateTimeAop via onPageCollectionResumeV4 or onPageCollectionDestroyV4. The real work sits in the static methods onResume_aroundBody0 and onDestroy_aroundBody2.

Nothing here misbehaves. The trouble is that the names carry no meaning. A trailing 0 or 1 says nothing about which lifecycle method a field serves. The numbered suffixes on the body methods and the numbered closure classes make it hard to match them up. The dollar sign in the closure class names also makes them look like nested classes. The same pattern appears in MainPositionStudentFragment, LPIMUIChatFragment, RecruitChatFragment and probably more, so I want one naming scheme. Each static part is named after its lifecycle method (onResumeStaticPart, onDestroyStaticPart, and onCreateStaticPart where one exists). The setup method becomes initStaticParts. The bodies become onResumeAroundBody and onDestroyAroundBody. The closures become <Fragment>OnResumeClosure and <Fragment>OnDestroyClosure.

I could also drop the closure indirection and call the bodies directly, but that would take the page-timing aspect out of the loop, and the comments say the aspect decides when the body runs. A purely local rename would not work either. The closure classes almost certainly call the body methods by name, so they have to be renamed and updated with the fragments. I still need to check each closure's run method and point it at the new body name. Any other code that names the old closure classes or body methods needs a search too. Comments that mention the old body names, like the ones in MainPositionStudentFragment and LPIMUIChatFragment, should follow. In LPIMUIChatFragment I will also rename the local aspectOf variable to aop to match the others.

Some things must not move. The static block still has to call the setup method before onResume or onDestroy can run, and the comment above it says so. The strings passed to makeMethodSig describe the real methods "onResume" and "onDestroy", so they stay as they are. The same goes for the line numbers 382 and 1096, the "method-execution" kind and the 69648 flag passed to linkClosureAndJoinPoint. The body logic stays as it is. onResume resumes the introduction layout, and resumes the welfare layout only when getSocialPositionType() & 3 is greater than zero. onDestroy destroys the competitiveness layout, then calls super$onDestroy, then handles the bottom layout only if it is non-null.

The main risk is a mismatch. If a closure still names a body method that no longer exists, compilation breaks at once, which is at least easy to catch. If a static field is renamed in one place but the setup method still writes the old one, a missed reference should also fail to compile. The other risk is that a build step still expects the old names. That needs a look, but I would guess it does not, because these classes already hold the woven form directly.

A test should check that resuming and destroying the fragment still reach FragmentCreateTimeAop through the resume and destroy entry points. The join point passed along should carry a non-null static part whose signature names onResume or onDestroy. The closure should end up running the body. The welfare condition and the destroy order should also be pinned down, so the rename cannot hide a change in behaviour.